In the activity grid, a cell whose item has an invalid or missing image URL keeps showing whatever picture its recycled view last displayed. A late load for the view's previous item can also land there. Such cells should show no image, so items don't appear with another item's picture.

In getView, when AppUtil.checkUrl(imageUrl) passes, ImageLoader.displayImage is called on viewHolder.mPicImageView with a listener that adjusts the scale type. When the check fails nothing happens at all. The existing comment says this outright: the view keeps whatever it last showed. Because convertView is recycled, that is the previous item's bitmap. Worse, a displayImage call started for the earlier position may still be in flight and finish after this bind, painting the wrong image into the cell.

So the fix goes in a new else branch. First I call ImageLoader.getInstance().cancelDisplayTask on the image view so any pending load is dropped, then setImageDrawable(null) to clear it. Clearing alone isn't enough, because the in-flight task could still overwrite the view. I also update the comment to describe the new behavior. I leave the scale type as is here, since nothing loads. A test should bind a view with a valid URL, rebind it to an item whose URL fails the check, and assert the drawable is null and no later load writes to it.